In the single-bar product list, rows start to look wrong after scrolling. Items that should show a promotion badge, such as "热销" or "特惠", sometimes show none. Product names in ordinary rows sometimes appear in a colour that belongs to a different kind of item. Each row should always show its own badge and the normal name colour from the layout, however rows are reused while scrolling. Shoppers should not see wrong or missing promotion cues.

The list adapter reuses its view holders, and the bind code only ever moves some row state one way. For the badge, the code picks an image for each of the four known commodityMark values, and the comment says any other mark hides the badge. Nothing makes rv_im_youhui visible again. A holder that was once bound to an item with an unknown mark stays hidden when it is later reused for a "热销" row, so the image is set but never seen. The fix is to set the badge visible before the mark checks. The known marks then show their image, and the fall-through case still hides it.

The top text has the same one-way problem. The else branch, for the normal cart case, sets the name, shows rv_im_gouwuche and hides rv_im_booking, but never sets a text colour. The other branch probably changes the colour of rv_top_text, and a reused holder carries that colour into a normal row. I do not want to hard-code a colour to restore it, because that would copy the layout's value into Java and lose any state-dependent colours. Instead, the holder stores rv_top_text.getTextColors() once in its constructor, before any bind can change it, as a ColorStateList field. The else branch reapplies that field. This needs the ColorStateList import and the new final field in HomeListViewHolder.

A test should bind one holder in order. First an item with a mark outside the four known ones, then a "热销" item, and check that rv_im_youhui is visible. Then bind an item through the other top-text branch followed by a normal item, and check that rv_top_text has the same colour list it had right after inflation.